Tenant data import has two faults. First, during the delete-before-import step, tables whose metadata is not among the resources selected for the import can still have their tenant rows deleted. Second, when the tenant id column is set from the target tenant, the same column may be added to the generated insert again from the source data. The result is a bad statement or the wrong tenant value. Deletion should touch only the selected metadata, and each inserted row should carry the tenant id exactly once.

In the delete phase, each metaTable gets its metadata from tableProp. Today it is processed whenever getTableName() is non-null. That means metadata absent from the list `li` can still reach the where-clause delete. I'll add `li.contains(metaTable.getMetadata())` to that condition, so only metadata in `li` is cleared. Filtering here is simpler than pruning the table list earlier, because other code probably still iterates it. Someone still needs to check that `li` holds the same type and values as getMetadata() returns, or contains() will quietly match nothing.

In the insert builder, a tenant field def is found and appended to sqlNormalField with the target tenantId. Later the loop over nFieldNames appends every field that exists in metaTable. If the source data includes tenantId, the column appears twice. I'll track a local flag, tenantIdSet, when the tenant column is written. In the loop I'll then skip a field named "tenantId", compared case-insensitively, but only if the flag is set. That way a table without the tenant field def keeps the source value. The skip relies on the column really being named tenantId. If the tenant field is resolved under another name, this still needs a look.

Tests should pin down three things. An import with tenantId in the source fields should produce a single tenantId column holding the target value. A table without the tenant field def should keep the source value. Unselected metadata should survive the delete phase.